This title view holder still calls the density and theme-color helpers under names that the rest of the live-course code no longer uses. The other screens already use the current helper names. This holder should match them, with its title looking exactly as it does today.

Right now bind converts 16dp to pixels with DensityUtil.dip2px. It uses that one value as the Paint text size and as the left, top and right padding, and it converts 2dp for the bottom padding. It colours the title through ThemeUtil.getAttrColor, passing the R.attr.textColorTitle attribute with R.color.textColorTitle as the fallback. Other classes in the same change, such as LiveFilterAdapter and MyCourseSubActivity, already use DensityUtil.dp2px and are moving to ThemeUtil.getThemeColor. That leaves this holder as a straggler on the older names.

I could keep the old names alive as thin wrappers in the utilities. That would leave two spellings for one operation, so I'd rather move every caller to dp2px and getThemeColor. getThemeColor takes the same context, attribute and fallback arguments. I still need to confirm that it resolves the attribute the same way getAttrColor did. The pixel-sized Paint text size, the fake bold, and the padding layout must stay as they are. A test should pin the resulting text size, the padding values, and the resolved title colour under both light and dark themes.